The helper that turns a Base64 string into a bitmap sets its density with a bare number. The URL-splitting code strips the query string with an obscure Unicode-escaped regex. Both are hard to read and easy to get wrong when edited. They should state their intent plainly, and behaviour should stay the same.

After decoding the Base64 bytes with BitmapFactory.decodeByteArray, the code calls bitmap.setDensity(240). The 240 is the high-density bucket, and Android names it DisplayMetrics.DENSITY_HIGH. Using that constant keeps the value and says why it was picked, so I need the android.util.DisplayMetrics import. I'm not moving to the device's own density from the runtime metrics: that would change how these bitmaps scale. This is meant as a readability fix only.

In the download helper, when path or fileName is empty, the URL is cut at the query string and the fragment by splitting on "\\u003F" and then on "#". As a regex, that first string is a Unicode escape that I expect matches a literal question mark, but few readers would see that. Writing it as "\\?" is the usual form and plainly means a literal '?'. A test should check that a URL with both a query and a fragment still yields the same tmpUrl, and so the same host part and file name. It should also check that a URL with neither passes through unchanged.